This screen, like several other activities, beans and listeners across the trade module, does not compile. The anonymous listeners, the task subclasses and the UsernameWatcher inner class each declare a hot-patch redirect field as static, and the Java language level we build with rejects that inside inner classes. The module should build again, and this screen's back button, verify flow, name-check flow and username watcher should work as they do now.

The title-bar ImageClickListener, the ForgetPwdVerifyTask and CheckTradeNameTask subclasses, and the UsernameWatcher inner class each declare a public static ChangeQuickRedirect field. All of them are inner classes, either anonymous or non-static nested. Before Java 16, an inner class may only declare a static field if it is a compile-time constant, and a ChangeQuickRedirect reference is not one. So javac probably fails here, and in every other file that uses the same pattern. The same edit is needed across the other beans' DataBean classes, the ScrollHandler, the ViewBinding listeners and the other task and listener subclasses, so the whole module compiles.

One option is to make UsernameWatcher a static nested class. That does not work for the anonymous classes, and UsernameWatcher probably touches outer instance state. Moving the field into the activity would break the lookup, because the PatchProxy call sites appear to pass the class's own `this` together with its own changeQuickRedirect. The smallest consistent fix is to drop `static` and keep the same name and visibility, so those references still resolve. When no redirect is set the field is null either way, so normal behaviour should not change. I still need to check whether the patch loader sets this field reflectively as a static; if it does, an instance field would not be picked up. A compile-and-run check of this screen's back navigation, verify flow, name check and text watching is the right test.